Every test class that touches instant messaging must remember to wipe the IM state (the manager singleton, unread count, RongIM providers and caches) itself. Classes that forget can leak a connection or counts into later tests, so results depend on run order. Every test should start and end with a clean IM state automatically.

Right now both RongMsgBroadcastReceiverTest and ImManagerTest declare a clean method annotated with both @Before and @After that calls ImManagerTest.fresh(). That method clears ImManager's private static instance by reflection, zeroes ImManager.unreadCount, and nulls the group info and group user info providers. It also walks RongIM's non-static fields, setting ints to 0, clearing maps and nulling everything else. This is opt-in per class. Any other AppTest subclass that logs in or triggers IM, probably LoginActivityTest among them, leaves state behind. waitConnected expects unreadCount to reach exactly 1 after a single group message, so a leftover count or listener breaks it depending on order.

Both classes already extend AppTest. I plan to move the reset into shared setup and teardown, most likely AppTest or the test runner. Then I can drop fresh(), both clean methods, and the now-unused imports (After, Before, Field, Modifier, Map). Removing fresh() breaks any other caller, so I still need to check for one. The reset must still run both before and after each test. A test should show that unreadCount is 0 and no manager instance exists at the start of any AppTest, whatever ran before it.